The instrumented calculator tests each carry their own copies of the same helpers: opening a screen from the main menu's wealth list, reading and closing the error dialog, and polling until background work finishes. The copies have drifted apart. Some close the dialog by dismissing it, others by pressing OK the way a user does. Some waits fail when time runs out, others just carry on. I want one shared set of helpers that every test class uses, so the suites behave the same way, close dialogs through OK, and fail clearly when a wait never completes.

Right now LoanCalculatorsTest has its own `open(heading)`. It builds MainMenuActivity, taps "Wealth Calculator", follows to the list, then taps the calculator's row. SavingsCalculatorsTest defines `wealthList()`, `open(list, heading)` and `open(heading)`, which do the same navigation in two steps. MenuAndAboutTest writes that navigation out by hand twice. Dialog handling differs too. Loan's `popup()` and Bmi's `dialog()` read `dialogTitle()` and then call `dismiss()` on the latest dialog. Savings' `closeDialog()` presses the dialog's `ivOkBtn` instead. For waiting, Loan's `until` loops up to 250 times with `idle()` and a 20 ms sleep and never asserts. Bmi's `waitFor` runs the same loop and then asserts that the condition holds. Savings still writes the loops inline.

The problem is the duplication, and the quiet differences it hides. Closing a dialog with `dismiss()` skips whatever the OK button's handler does. So the Loan and Bmi tests exercise a path the user never takes. `until` gives up silently after roughly five seconds, and the next assertion then fails far from the real cause, or does not fail at all if the following check happens to pass. I want a single behaviour for each of these, and AppTest is the obvious home because every suite already extends it and already uses its `idle`, `type`, `tapRow`, `next` and `dialogTitle`.

So I'll move `wealthList`, both `open` overloads, `waitFor` (the asserting version) and `closeDialog` into AppTest. `closeDialog` will press OK through a new `click(View)` overload. `click(Activity, int)` will delegate to that overload, so the click always idles the main looper afterwards. That keeps the idling in one place rather than writing `performClick(); idle();` again. Every `popup()` call in the loan suite becomes `closeDialog()`, and `until` becomes `waitFor`. Bmi's `dialog()` goes the same way. MenuAndAboutTest switches to `wealthList()` and `open(list, …)`. I'm choosing the OK-button behaviour over `dismiss()` because it is what a user does. I'm choosing the asserting wait over the silent one because a timeout should be a failure.

There are edge cases to check. Pressing OK may do more than `dismiss()`. The handler probably just closes the dialog, but it could clear or refocus a field. The loan overflow sequence types into several fields right after each dialog, so I need to confirm those tests still pass with the OK path. `popup()` also called `idle()` even when no dialog was showing, and `closeDialog` only idles through the click when there is a title. The preceding `type` and `click` calls already idle, so I expect no difference, but that needs a run to confirm. In the email loop, the reset wait clicks Reset inside the condition until the first input is empty. With `waitFor` that now fails loudly if the screen never takes taps again, which is the point.

Savings needs two small adjustments. First, its chooser loop consumed the started activity with `getNextStartedActivity()` inside the loop. With a boolean condition I'll wait on `peekNextStartedActivity() != null` and take the activity afterwards. Second, `screen` is reassigned near the end of its loop, so it is not effectively final and the lambdas can't capture it. The reopened activity therefore gets its own local, `again`. Unused imports go as well: `BooleanSupplier` and `ShadowDialog` in the suites that no longer need them, and `Robolectric` in SavingsCalculatorsTest. AppTest picks up `assertTrue` and `BooleanSupplier`.

No new test is needed. The existing suites are the check. Every dialog assertion should still see the same heading now that it closes through OK. `assertNull(closeDialog())` after Back should still hold. The email flows should still find an `ACTION_CHOOSER` intent whose shared text contains the expected values, and the inputs should clear after Reset. Any wait that times out now fails at the wait itself.